The response adapter for SalesGatePagePassedStatusQuery, which reads the query's passed flag and toast, still depends on reader, writer and adapter types from the `dc` and `zb` packages. Their names are unclear, and we cannot maintain them or keep them in step with the Apollo Kotlin runtime the rest of the GraphQL layer is moving to. This adapter should build only against the public Apollo 3 API and read and write exactly the same JSON as today: the same keys in the same order, the same handling of nested objects, and the same toast fragment behaviour.

Today this adapter imports JsonReader and JsonWriter from `dc`, and Adapter, Adapters and CustomScalarAdapters from `zb`. All field handling goes through the `Adapters` holder. `Adapters.obj(SalesGatePagePassedStatus)` reads and writes the root field. `Adapters.BooleanAdapter` handles `passed`. `Adapters.obj(Toast, true)` handles the toast. `Adapters.StringAdapter` handles `__typename`. The calls already use readable names like `selectName` and `name`, so the logic is fine. The problem is only that it is tied to packages whose origin and contract are unclear.

Apollo 3 has direct equivalents under com.apollographql.apollo3.api. JsonReader and JsonWriter live in the `json` subpackage. Adapter and CustomScalarAdapters sit at the top level. The built-in scalars BooleanAdapter and StringAdapter are top-level objects, and object wrapping is done by the ObjectAdapter class, which takes the wrapped adapter and a `buffered` flag. So I swap the imports and rewrite each call site to its Apollo counterpart. The other adapters being migrated alongside this one follow the same mapping. The ProjectPage and UpdateYourTeamProStatus roots both become `ObjectAdapter(..., false)`, and nullable wrappers become NullableAdapter.

The mapping I need to get right is the buffering flag. `Adapters.obj` with a single argument is probably the non-buffered form, and the other files treat it that way, so the root field becomes `ObjectAdapter(SalesGatePagePassedStatus, false)`. The toast must stay `ObjectAdapter(Toast, true)`. Toast's fromJson reads `__typename` and then rewinds to hand the same object to ToastImpl_ResponseAdapter for the fragment fields. The comment in toJson says the fragment's fields go into the current object to match that rewind. Dropping buffering there would break fragment parsing, and nothing would flag it at compile time. The toast is not wrapped in a nullable adapter now, and I keep it that way so its nullability contract stays as it is.

I could keep a small local `Adapters` shim that forwards to Apollo. That would leave every call site untouched, but it keeps an indirection nobody needs, and the goal is to remove the unclear layer. In the yourteam adapter, the Apollo types are imported under the old short aliases, like `JsonReader as f_2`. That is a smaller edit, but this file already uses readable names, so plain imports are clearer here. Nothing outside the imports and adapter construction changes: the RESPONSE_NAMES order, the `when` branches, the `else -> break` exit and the key writing order all stay as they are.

Beyond this file, the other generated adapters need the same treatment. The ToastImpl_ResponseAdapter import is unchanged, but that adapter probably needs the same migration too, since it must implement Apollo's Adapter for the fragment hand-off to type-check. The module's build setup also needs a look, to confirm the apollo-api artifact is on the classpath and that the old `dc`/`zb` types can eventually be removed.

A test should round-trip a response through the adapter in both directions. It should check `passed` as both true and false. It should also check a toast carrying `__typename` plus fragment fields, which are read back correctly only if the buffered rewind still works. Finally, it should assert that the written JSON has `salesGatePagePassedStatus`, then `passed` before `toast`, with the fragment fields inlined in the toast object.